The text-list adapter, along with the other list adapters, refers to RecyclerView members by short, unclear names: a_2, x, a(), b(), a_5.a(). Nobody reading it can tell what each method is meant to do. The adapters should use the standard support-library names so they read clearly and stay maintainable. Behaviour must not change: the same rows, the same counts, and the same refresh on setItems.

Right now TextListAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x. It overrides two methods both named b, one that inflates a row and one that binds text into it, plus a() that returns the item count. setItems calls a_5.a() to refresh. From the signatures, a_2 is the Adapter, x is the ViewHolder, the two b overloads are onCreateViewHolder and onBindViewHolder, a() is getItemCount, and a_5.a() is the observable's notifyChanged. I rename each to that meaning while keeping the argument and return types the same, so @Override still holds and the bodies don't change. The null-list guard in getItemCount stays as it is. For setItems I keep calling mObservable.notifyChanged() rather than switching to notifyDataSetChanged(). It is the direct equivalent of the current call, and the sibling adapters make the same choice. I should still confirm that the field is reachable from a subclass.

The same renaming goes through EventListAdapter, PersonAdapter, PlaceListAdapter and ProjectListAdapter. There c() becomes getAdapterPosition(), and a colour helper becomes ContextCompat.getColor. A test should check that getItemCount returns 0 for a null list and the size otherwise. It should also check that setItems notifies registered observers and that binding sets the label text.